The database accessor for the user-details DAO is named favoriteDao, even though it returns a UserDetailsDao. In the same way, the rewarded-ad provider is named provideAnalytics. These misleading names needed comments to explain them. I want names that say what each one returns, so readers aren't misled.

At present, AppDatabase declares favoriteDao(), and its return type is UserDetailsDao. A doc comment has to warn "Despite the name, this returns the UserDetails DAO." AppDatabase_Impl backs that accessor with a volatile field that is also called favoriteDao. It creates the field lazily inside a synchronized(this) block, using a double null check. AppModule repeats the warning in a comment on provideUserDetailDao. The root problem is that the name doesn't match the type. I don't want to keep patching around it with comments, so I'll rename the accessor and its field to userDetailsDao and delete the comments. I'll also rename provideAnalytics to provideRewardedAd, because it builds a RewardedAd.

The lazy initialisation and the locking stay exactly the same. Only the identifiers change. Every caller of favoriteDao() or provideAnalytics still needs to be found and updated, and any module wiring that looks these up by name probably needs a look too. A test should check that userDetailsDao() returns the same instance on repeated calls, and that provideUserDetailDao hands back that DAO.